ClickableLinkAnnotation stores its styling as a local LinkStyles type instead of Compose's TextLinkStyles. That makes it awkward to pass the styles Compose text APIs already use. The annotation should accept and expose TextLinkStyles directly, and equality and hashing should stay consistent.

Right now ClickableLinkAnnotation keeps a tag and a linkStyle typed as LinkStyles, a type that is probably in this package. hashCode multiplies the tag's hash by 31, adds the style's hash (or 0 when it is null), and multiplies by 31 again. Callers that already hold Compose's androidx.compose.ui.text.TextLinkStyles have to convert to the local type. I'd rather point the field, the constructor parameter and the local variable in hashCode at TextLinkStyles than add an adapter or a second constructor, which would leave two style representations in play.

The hash arithmetic and the null branch stay exactly as they are. Only the declared type changes, so the result depends on TextLinkStyles.hashCode, and its equals and hashCode still need checking to make sure they are value-based. The equals and toString I can't see here also need a look, along with every caller constructing ClickableLinkAnnotation and any other LinkAnnotationBase subclass still using LinkStyles. Tests should pin down equal hashCodes for equal tag and style, and that a null style keeps the tag-only formula.